The MazeGame class is hard to read and review. It has locals that are declared and never read, such as a colour array in the constructor and several zero-initialised pads and "unused" ints. Case labels carry character-literal comments that mean nothing for integer states. Values are assigned inside if conditions, and some arithmetic is written in roundabout ways. I want the class to read as plain, ordinary code without any change in game behaviour. Loading, level setup, ice sliding, wall damage, the inventory grid and the map preview must all stay exactly as they are.

Today MazeGame works, but much of it is noise. The constructor builds a final frameRingColors array that nothing reads. updateCamera, updateGame, spawnBurst, the panel drawing, the HUD repaint, the inventory code and the menu code all declare ints named unused, pad1 to pad5, unusedX/unusedY, unusedCell or unusedA/unusedB, and none of them is ever read. Every case label in loadNextStep, the level switch, the object switch and the facing switch carries a comment such as '\0' or '\n'. Those comments give the character form of the integer and only mislead the reader. None of this affects behaviour, which is why removing it is safe and also why it is worth doing: it hides the real logic.

The second kind of problem is assignment inside a condition. The start-position lookup does this with found, wall damage with impact, the wave animation with wave, and both inventory loops with slotValue. The ice check is the hardest to follow. It assigns iceTile inside a ternary that yields an int onIceFlag of 1 or 0, and the code later tests onIceFlag == 0. The player sprite draw builds yA, yB and yC through nested assignments only to pass yC. My plan is to declare each value on its own line and test it on the next. onIceFlag becomes a boolean onIceTile and is tested with !onIceTile. The sprite y becomes the plain sum cameraY + playerScreenY + hopOffset + walkFrame. In the first inventory loop, slotValue is only compared with zero, so I read the array element directly. The second loop really uses the value as a sprite offset, so there I keep the variable.

A few expressions are more roundabout than they need to be. In the inventory code, gridY is set to listY + 2 and then decremented, which is simply listY + 1. The map preview multiplies by 1 in frameCount * 1, mapWidth * 1 and cellX * 1. I fold all of these into the plain values. I considered keeping some of the pads as "layout spacing" hints, but nothing reads them, and the real offsets such as top = panelHeight - 98 and textTop already carry the meaning.

The edge cases come down to evaluation order and call counts. canvas.getCell and canvas.indexOfValue are each still called exactly once, and canvas.absolute twice, all before the test that uses the result, so any side effects keep their order. wave keeps the same expression, (animTick / 4) % tileSize * 4, with the same precedence. The impact threshold stays > 10 together with hitCooldown == 0. The sentinel test found != -1 is unchanged. The draw anchor values (33, 36, 0) and every argument order stay the same.

The same cleanup is happening in GameScene, GameCanvas and PngDecoder. There it removes trailing returns at the end of if/else chains and void methods, renames a local i to top, inlines the alpha bytes, and splits the paletteIndex2 assignment out of its condition. Nothing in MazeGame's public surface changes, so callers need no edits. I still need to check that no field in the project shares a name with the locals I delete, so that a removal does not start to shadow or expose a field by accident.

Behaviour is meant to stay identical, so tests should check existing outcomes. Loading should still take ten steps and set gameScreen on step 9. The level start should still come from the cell holding 24. A wall hit at speed (30, 0) should still cost 6 health and set hitCooldown to 30. Leaving an ice tile (not ground 30 or 31) while accelerating should still end the slide. The inventory grid should start at listY + 1. The preview should draw one row per frame at one pixel per cell.